Several shared helpers are called by names that hide what they do. The call that returns the user to a page from a result screen is named cliometric. The bold-text helper has the misspelled name writeBlodText. The POST request helper is named getpost, and the personal-data refresh is named MyData. The JSON "data" object in response handlers is named person, even where it holds scores or phase flags. The goal is clear, accurate names across the activities that use these helpers, with unchanged behaviour, so that the result-screen and request code reads correctly and is easier to keep up.

On the correct-answer result screen, three click listeners call RemainActivity.cliometric(CorrectlyActivity.this, 3) and then apply the zoom_enter/zoom_exit transition. These are the listener in the block near the top, ivHome, and imgJs. The result label is styled through TVUtils.writeBlodText with the opaque green 0xff4bb972. The score update goes through RequestData.getpost to API.updateResults with id, result 0 and score 1. On success it calls Personalinformation.MyData() before parsing, then reads score, historyGrade and ranking from an object called person. None of these names says what the code does, and one is a typo. That makes the call sites misleading.

I plan to rename only, not change behaviour. cliometric becomes openPage, writeBlodText becomes writeBoldText, getpost becomes post, MyData becomes load, and the local person becomes dataObject. I considered adding well-named wrappers and keeping the old names. I prefer a straight rename, because two names for the same call would leave the codebase half-migrated. Because the helpers are shared, every caller has to move together. AnswerCorrectlyActivity uses openPage with argument 1, writeBoldText, post and load. EvaluationsubtractionActivity and AdditionandsubtractionActivity use openPage with 0 and post. Other callers in the project probably need the same update, so I'll search for every remaining use of the old names. While I'm in EvaluationsubtractionActivity, I'll also rename its GetData to loadData.

The ordering and edge cases must stay as they are. load() still runs before the try block, so it runs even when parsing fails. All three getInt calls still happen before any setText. A missing key or bad JSON therefore still leaves the labels untouched, and the Error path still shows its toast through the application context. The page argument 3 and the colour value stay identical.

The compiler enforces the renames. A test should pin the behaviour: each exit control opens the page with index 3 and the zoom transition. A success reply with integers fills in "分" and "名" as before, for example score 12 shows "12分". A reply missing ranking leaves all three labels unchanged.